Removing a product from a user's favorites through this task sends the wrong values to the service. It passes a trip id and paging numbers where the service expects a user, a store and a goods id, so the wrong item, or none, is removed. Fix it so the favorite is identified correctly.

Right now PagedResultTask holds tripId, pageIndex and pageSize, and fetchPagedResult hands those three ints straight to SoapApi.removeFavoritesGoods. The class looks like it was copied from a paging task, and the field names never got updated. Removing a favorite needs to know which user, which store and which goods item, so whatever a caller passes reaches the service under paging meanings. Because everything is an int, the compiler can't flag the mismatch. I'll rename the fields and constructor parameters to userId, storeId and goodsId, in that order, and forward them in the same order.

The constructor stays at three ints plus a callback, so callers still compile. That also means every call site needs a look to confirm it passes user, store and goods in that order. It's probably also worth checking that removeFavoritesGoods itself declares its parameters in that order. I'm keeping the class name and callback type as they are to avoid touching other files. A test should build the task with three distinct values and assert they reach removeFavoritesGoods in the same positions.